The sketch page handler repaints the pager with whatever parameters were last passed to setCallBack, not the ones that applied when a page message was sent. When several sync messages are queued before the UI thread handles them, each later setCallBack call overwrites the earlier one. Earlier page moves are then handled with another message's receiver, sketch parameters or sketch type. Each page-change message should be handled with the parameters that were set just before it was sent, so that fast sync traffic repaints each page correctly. SketchTabHandler has the same flaw and should be fixed the same way.

Today setCallBack writes sketchSyncReceiverApplicationImpl, sketchBaseParam and sketchType into instance fields. handleMessage reads those fields when the looper finally runs it. Setting and sending happen on the caller's side, but handling happens later on the UI thread. If a second setCallBack comes in before the first message is handled, the first message sees the second set of values. The fields describe "last set", while what I need is "set for this message".

I want the values to travel inside the Message itself. I capture them per sending thread in a ThreadLocal from setCallBack, so two threads that set and send at the same time do not mix their values. I attach them in an override of sendMessageAtTime, which the usual send methods probably all route through. The attachment prepends the original msg.obj to the stored array with ArrayUtils.add, and handleMessage unpacks it. handleMessage puts the page text back into msg.obj and reloads the three fields from the array, so the rest of the method stays unchanged. I keep the fields rather than passing the values down, because the remaining body already uses them. Other approaches, such as synchronising on the fields or using extra Message fields, would either not stop the overwrite or need larger changes to callers.

Some edge cases still need care. If a thread sends without ever calling setCallBack, the array is too short and unpacking fails. A message that avoids sendMessageAtTime, for example one put at the front of the queue, probably arrives unwrapped and fails the cast. The ThreadLocal is not cleared after a send, so a later send on the same thread reuses the old values. SketchTabHandler needs the same wrapping. A test should queue two messages with different parameters and different page numbers before the looper runs. It should check that each message is handled with its own values and that the page text is parsed as before.